The dialog that adjusts the handwriting patch (width, height, line count and finish time) is written against one-letter names: a base class `j` and members like `a`, `r`, `g` and `h`. What they mean is unclear. They do not match the support library's documented fragment API, so the class is hard to read and risks breaking against the library the app builds with. I want the dialog written against the standard support-library dialog fragment API. Its behaviour must stay the same: an untitled dialog whose seek bars update the patch view live, save each value to the "settings" preferences, and close on OK.

Today the fragment extends `j` and overrides `a(LayoutInflater, ViewGroup)`, `a(Bundle)` and `r()`. It reads arguments from a field `r`, gets a context from `g()` and resources from `h()`, formats labels through `a(int)`, and closes with `a(false)`. None of these names say what they are. The only way to read them is by role. The inflater overload builds the view, the Bundle overload runs at creation, `r()` is where the maximums and progress get applied, and `a(false)` is the OK button's close. Those roles match `onCreateView`, `onCreate`, `onResume`, `getArguments`, `getContext`, `getResources`, `getString` and `dismiss` on the support `DialogFragment`. So I change the base class and import to that and rename each call to its public counterpart. `onCreateView` also takes the `Bundle savedInstanceState` parameter that the real signature has. The comment in the lines bar case refers to `r()` by name, so I update it to `onResume()`.

The style setup is the one part that is not a straight rename. It assigns `a = 1`, then switches the theme field `b` to `Theme_Panel` if `a` is 2 or 3. Since `a` was just set to 1, that branch never runs. The intent is only "no title, default theme". Calling `setStyle(STYLE_NO_TITLE, 0)` says exactly that, and `setStyle` already applies the panel theme itself for the frameless styles. So the mirrored branch goes away rather than being rewritten against fields I would otherwise have to expose. I could keep touching the style and theme fields directly, but those are the library's internals, and tying the class to them is what I am trying to stop.

The patch view calls change too. Width and height used to go through `setPatchSize`, and now go through `obtainPoint` with the same (width, height) arguments. I still need to check that `PatchWriteView` offers `obtainPoint` with that meaning, and that `getPatchWidth`/`getPatchHeight`, `setPatchLines` and `setWriteFinishTime` keep their names. The other fragments in this package are moving the same way, which suggests a wider rename. I should build the whole package together, not this file alone.

All the arithmetic stays as it is. Sizes are offset by 60dp through `dpOffset`. Maximums are 0.55 of the screen size minus the offset. Lines are offset by 2 and time by 100. The `patch_width`, `patch_height`, `patch_lines` and `adjust_time` keys are unchanged. The `extras != null` guard stays around `getArguments()`, because a dialog shown with no arguments has to keep working. One edge I should keep in mind is that `getContext()` can return null once the fragment is detached. `onProgressChanged` only checks `patchView`. Progress callbacks should only fire while the dialog is attached, but it is worth a look. The `onResume` ordering also has to survive: it sets the maximums before the progress, because SeekBar clamps progress to the current maximum.

This file does not run alone. Anything that creates this dialog, sets `patchView`, passes arguments and shows it has to keep compiling against the same public fields and argument keys. Those lines do not change here, but callers that may have used the old lifecycle names probably need checking.

For tests, I want an instrumentation check that shows the dialog with width and height arguments and asserts three things. The bars start at the value minus `dpOffset`. Moving the width bar stores `progress + dpOffset` under `patch_width`. The lines and time labels show progress plus 2 and plus 100. Another check should confirm the dialog has no title, and that OK dismisses it.